When a file copy fails partway, such as an imported "Open in" file or a bundled raster asset, a truncated file is left on disk and later looks like a finished one. The streams involved are not reliably closed. Reading a zip entry that breaks midway also hands back partial bytes as if complete. A failed copy should leave no file, streams should always be released, and a failed zip read should be clearly distinguishable from a good one.

Right now `writeFileInputStream` opens the `FileOutputStream` inside the try and, on any exception, only prints the stack trace and returns the `File` anyway. So a half-written file stays at `outputPath`. The asset path in the activity only writes when `rasterFile.exists()` is false, so a broken raster would never be rewritten. If the loop throws, the output stream stays open, and the method probably never closes the caller's input stream either. `getBytes` has the same problem: it catches, prints, and then returns whatever reached the `ByteArrayOutputStream`, so a truncated entry cannot be told apart from a complete one.

I'll hoist `output` out of the try. On failure I delete `outputFile`, and in a finally I close both `output` and `fileInputStream` with `IOUtils.closeQuietly`. That makes the method own the input stream. So callers should open the stream right in the call rather than earlier; the activity currently opens the asset stream before the exists check and the content stream before the switch. For `getBytes` I return null on failure and document it; callers need a look for null handling. The MBTile copy gets the same delete-on-failure treatment. Tests should pin that a stream throwing midway leaves no output file and closes the input, and that a failing zip read yields null.